Opening a trade-flow detail from the home screen builds its argument bundle from hand-typed string keys and bare pay-type numbers. The detail screen and other modules have to match these exactly, and a typo or renumbering breaks the screen with no warning. The home list and the bill adapter should use the same shared, named keys and pay-type values as the rest of the app. The screen's behaviour should stay the same.

Today the click handler in HomeFragment fills a Bundle with literal keys: "recept_opt_type", "orderno", "order_refundno" (only when operate_type is 2), "recept_type", "price_str" and "recept_create_time". It falls back to a pay type of 99 when pay_type is null, then routes to "/business/detail". Whatever reads the bundle on the other side probably uses its own copies of these strings, so the two sides can drift apart silently. HomeBillAdapter has the same problem with the pay-type numbers 3, 2 and 5 in its when branches.

I'll use constants in SPConstant. The core module already holds shared constants there, so I'll add a TradeFlowArg group for the argument keys and a PayType group for alipay, weixin, cash and "other". A local companion object would only move the literals. The constants must keep the exact current values so nothing changes for callers. In particular, PAY_TYPE_OTHER has to equal 99 and the ARG_* keys must match the old strings. I still need to check that the detail screen reads through the same constants. A test should check that the bundle a given item produces has the same keys and values as before, including the refund-number key for operate_type 2 and the fallback values for a null pay_type, price or gmt_create.